The fingerprint filter opens a selector-based JMS consumer on the login reply queue for each confirmation wait and never closes it, so consumers pile up on the broker. A JMS failure while waiting also leaves the result unclear. Each wait should release its consumer, and a JMS error should count as "not confirmed."

Today the confirmation wait builds a selector on JMSCorrelationID from msgid. It creates a MessageConsumer on casQueueLogin, calls receive(mstimeout), parses the TextMessage through mGson, and returns ret. The consumer is never closed, whether a reply arrives, the wait times out, or receive throws. Every login attempt leaves a live selector consumer on the queue. The catch for JMSException is empty, so the method returns whatever ret already holds. Since a failure means nothing was confirmed, I set ret to false there explicitly.

I wrap only the receive call in try/finally and close repConsumer in the finally. That releases it before parsing, so a parse problem cannot leak it, and it still closes when receive throws. The related invoker gets a null guard on its close and acknowledges the message. A test should check that the consumer is closed on timeout, on a reply, and on a JMSException, and that an exception gives false.